Across our fragments and dialogs, every lookup of a child view is followed by an explicit cast to its widget type, such as `(TabLayout)` or `(ViewPager)`. These casts are redundant with the current generic `findViewById` and clutter the code. We want them dropped throughout so view binding reads cleanly, with no change in behaviour.

In EventFragment, `dealView` assigns `tabLayout` and `viewpagerEvent` with explicit `(TabLayout)` and `(ViewPager)` casts on `findViewById`. That `findViewById` is the helper in WishesBaseFragment, and it already returns a generic `V`. The helper itself still casts `mView.findViewById(paramId)` to `(V)`. Now that the platform `View.findViewById` is generic, the return type can be inferred from the assignment target. That makes both the inner cast and the caller casts unnecessary. They only produce redundant-cast warnings and noise.

My plan is to remove the casts everywhere in one pass. That covers the WishesBaseFragment helper, EventFragment, TabFragment, TypeFragment, RankFragment, WishesServerFragment, MallFragment, MessageChildFragment, and the deal dialogs, plus the other affected files. Behaviour stays the same, because the compiler still inserts a checked cast to the declared field type. A view with the wrong type would still fail at runtime, just as it does now. I leave the surrounding logic alone, including the `setupWithViewPager` ordering. No new test is needed. A compile check and a quick smoke run of the tab screens should confirm that nothing regressed.